Loading tagged items builds its SQL by splicing tag names, categories and taggable types into the text through Android's string-escaping helper, and splicing ids in raw. I want these values passed to the database as bound arguments. The tag store then stops depending on Android escaping, and values are handled as data rather than as SQL text. A customer name with an apostrophe, such as "O'Brien", must still be stored and come back unchanged in the project form's customer suggestions.

Today `loadTagged` collects WHERE fragments in a list. The tag name and category are escaped with `DatabaseUtils.sqlEscapeString`, a null category becomes `IS NULL`, the taggable type's `dbValue` is escaped the same way, and `tagIds` are joined straight into an `IN (...)` list. The finished string goes to `database.query(sql, columns...)`, the overload that binds an empty argument list. This ties the storage code to an Android utility only to turn values into quoted text.

I'll keep the shape of the method. Next to `where` I'll keep an `arguments` list, write a `?` for each value, and append that value in the same order: name, then category (only when it is non-null, since `IS NULL` takes no argument), then taggable type, then one `?` per id. `Database` already has a private `select(sql, arguments, columns)`, and `query(builder, ...)` binds a `QueryBuilder`'s arguments. Reworking this join into a `QueryBuilder` would probably mean a bigger rewrite than the problem calls for. So I'll add a small public overload, `query(sql, arguments, columns...)`, that hands the list to `select`. The `android.database.DatabaseUtils` import can then go.

The order of the placeholders has to match the order of the arguments exactly, because a skipped category argument would shift every later value. An empty `tagIds` still adds no IN clause and no arguments. A very long id list now becomes that many bound parameters, so SQLite's limit on bound parameters may need a look for large callers. For the test, the project form case should create its customer tag with an apostrophe ("O'Brien") and check that the customer suggestion returns it exactly. That covers the round trip through bound parameters for the name and category.